The Gson type adapter factory registered across our screens lives under a generic text-helper package with a name that says nothing about what it does. Parsing of the visitor user list, tickets, schedules, languages and details models should use a clearly named, network-layer factory.

Right now the visitor management screen builds its Gson with registerTypeAdapterFactory(new GsonTypeAdapter()) from app.assist.text before parsing the "users" array into an ArrayList of UserModel. The same factory is registered in other activities too: settings languages, AMC details, site inspection, reschedule and the ticket screens. So I'm moving every caller to NullStringToEmptyAdapterFactory in app.network2. The name suggests that null strings come back as empty, which is probably what the old factory already did. I have to check that it really behaves the same, because UserModel fields and the other models may rely on non-null strings.

The change in this file is only the import and the constructor call. The parse, the cast and the assignment order before the approval fragment is shown stay as they are. The AMC details screen calls an odd builder method c(...) where it should call registerTypeAdapterFactory, so I'm fixing that to the normal call while I'm there. Any remaining GsonTypeAdapter users still need a look. A test should parse a users array containing a null string field and assert that it comes back as empty.